In UnitPickerDialogListener's click handler, several local names are misleading and slow down review. One variable called preferredName holds the name looked up for the pid. Another, spelled "prefferedName", holds the chosen unit's name. A TreeSet of a record's parameters is called query2. Readers should see names that say what each value is, with behaviour unchanged.

When a unit is picked, onClick looks up three strings through MainActivity.lookupString: one for picker.pid, one for picker.unitId and one for the selected preferredSystemUniversalId. They are named preferredName, defaultName and prefferedName. Two of them differ only by a typo, and the pid's name is the one labelled "preferred". That makes it easy to use the wrong one. I'm renaming them pidName, defaultUnitName and preferredUnitName, so each name matches the id it comes from. In the loop over data.records, query2 is really the record's parameters TreeSet, so I'm calling it parameters, after the field it is read from.

This is only a rename. Every use of these locals later in the method has to be updated too, and I still need to check that part of the method so no old name is left behind. The logic stays the same: the nonDefault check, removing picker.parameter, and adding to visibleKeys. A compile plus the existing behaviour is enough to confirm it. A test could pin down that picking a unit still removes the parameter from every record that holds it and marks those keys as visible.